The JSP compiler code is full of casts that do nothing, such as casting `this` to `ToolImpl` inside a class that already extends it, or casting a value to `String` when it is presumably already a String. These redundant casts produce compiler and IDE warnings and add noise. Remove them without changing behaviour.

In JspcJServer, `initializeFrom` receives `(ToolImpl) this`. The class extends ToolImpl, so that cast is redundant. Later, `lj.setSchema((String) user)` casts `user`, which is presumably already declared as a String, so that cast adds nothing either. I should confirm that declaration before dropping the cast. The cast on `jspptool` itself stays, because its declared type may not be ToolImpl. The same kind of cleanup is happening across the sibling classes: `substring` and `nextToken` results cast to String, `(File) null`, the boxed `valueOf` results, and the HttpSession and Class casts.

The danger is a cast that looks redundant but actually picks an overload or narrows a raw type. For example, if `setSchema` or `initializeFrom` had an Object overload, dropping the cast could switch the call to a different method. I will check that each call still binds to the same method. Since the intended behaviour is unchanged, existing tests are enough. A successful compile with fewer warnings, plus the same output from the JServer publishing path, confirms the cleanup is correct.